The move-order screen starts the scanner with bare numbers for the scan mode and the order type: 256 and 7. These values are hard to read and easy to get out of step with what the scanner and order model expect. The launch should use the project's shared named values so the meaning is clear, and it should behave the same as before.

The scan case in NewMoveOrderActivity opens ScanForOrderActivity only once fromWareHouse has been chosen. It passes "ScanMode" as 256, "orderType" as 7, and the warehouse code. The other order screens (sale, sale-out, rent, change, after-sales) pass the same kind of literals, sometimes written as 0x100. So the pattern is scattered, and a reader cannot tell what 7 means. I plan to refer to Constant.REQUEST_SCAN_MODE_BARCODE_MODE from the scan utilities and OrderType.order_category_move from the model, and to add both imports. I prefer these over a local constant in this activity because they are shared across all the order screens and keep the scanner's side and the callers in agreement.

The main risk is a silent change in value. I still need to confirm that REQUEST_SCAN_MODE_BARCODE_MODE equals 256 and order_category_move equals 7. I also need to check that both are int, because putExtra overloads on type and getIntExtra on the receiving side would otherwise miss them. The warehouse-code extra and the camera-permission flow stay untouched. A test should check that the launched intent carries 256 and 7 exactly as before.